When exporting remote resources from the repository to local files without replacing existing ones, the first source that collides with an existing file silently stops the export. Every source after it gets no local target. A conflict should only skip the resource it concerns, and the rest of the export should still be written.

Today the loop over resourcesUsedAsSources calls handleExistingResource for each remote CDOResource. When that throws IllegalStateException, the method simply returns. The existing comment even admits it: sources after the first conflicting one never get a target. handleExistingResource has already recorded NOT_OVERRIDDEN or READ_ONLY for the conflict, so the status side is fine. What goes wrong is that unrelated resources are dropped, and which ones depends on iteration order, which for a Set is arbitrary.

I'll replace the return with a continue. I'll also take the conflicting source out of resourcesUsedAsSources, so later steps don't treat it as a source that has no target mapping. Because I remove from that collection while walking it, I iterate over a copy (a new ArrayList) to avoid a ConcurrentModificationException. This means the collection passed in must be mutable. I still need to check the callers, since something like Set.of would throw on remove. A test should export with replace=false into a project where one target file already exists. It should then check that the other resources are still written and that the conflicting one keeps its NOT_OVERRIDDEN status.